The voucher purchase screen's view model doesn't build. It is written against names the rest of the app doesn't provide. It takes a comment repository where the funds of the paying wallet are needed. It uses invoice, fragment and view-data types that don't exist, and config keys for the additional-info limit and the minimum payment amounts that the remote config doesn't define. The add-payment-method row even passes its type twice and no data. I want the screen to compile and behave against the real fund repository, generated query types, row views and config, with unchanged behaviour.

The view model builds a review screen from two things. One is an invoice preview from VoucherInvoicePreviewRepository, which returns VoucherInvoicePreviewQuery.Voucher_invoice_preview. The other is the list of FundItem for the wallet. Today it holds `fundRepository` typed as CommentRepository, which has nothing to do with funds. The real fund source is FundRepository in the `fund` package: it has selectWallet and fetchFunds returning a list of FundItem. So the constructor parameter and import switch to that. The field name `fundRepository` already fits, so the call sites inside probably need no rename, though I'll check that fetchFunds is what they call.

The Data holder and buildVoucherDetailSection name `VoucherInvoicePreviewQuery.InvoicePreview`. The generated class is `Voucher_invoice_preview`, as the repository's return type shows, so both places move to it. The generated fragment accessors are named after the fragment rather than `fragment`. The voucher uses `voucherPropertiesFragment`, the card fund `fundItemCardFragment`, and the PromptPay fund `fundItemPromptpayFragment`, the same way FundRepository reads `fundItemFragment`. The valid-period helper seems to be an extension on the voucher properties fragment, so I call it on `voucherFragmentData` with just the context. That needs a look to confirm its signature.

The row view data classes are all called `Data`, not BillingData, CardData, PrimaryCardData, AddCardData or FieldData. Their parameters differ too. BillingItemView.Data takes billingId (null here, since nothing is billed yet), amount, fee, totalPayment, name, discount, limitation and validPeriod. CardView2.Data takes id, lastDigits, isEnable and issuer. PrimaryCardView.Data and AddCardView.Data use `isEnable`. The SectionHeaderView subtitle takes `textColor`, and the title takes `detail` for the grey "optional" text. I'm mapping values one to one: quantity goes to amount, unit price to fee, cart amount to totalPayment, the card's number to lastDigits, and brand to issuer. I'm not reinterpreting anything. The add-payment-method ComposerItem currently passes `type =` twice and never sets `data`; the AddCardView value belongs in `data`.

The config keys are the part where I have to be careful about meaning. The additional-info limit becomes `maxVoucherInfoText` everywhere it is used. That covers the eager flag flow, the submit-time recheck, both validators, the error string and the text field's maxChar, so every check still uses the same number. Of the two minimum amounts, the card one maps to `minPaymentAmountSolvilix` and the general one to `minPaymentAmountPromptpay`. That matches FundUtil, which treats Solvilix as the card gateway's minimum and PromptPay's as the other. The subtitle logic stays as it is. An amount below the PromptPay minimum shows the general minimum message in the error colour. Otherwise, an amount below the card minimum shows the card-specific message. The add-card row is enabled when the order amount reaches the card minimum or PromptPay is selected.

I'm not changing behaviour beyond making the names line up, so the comparisons stay exact. The limit check is `>` when flagging and `<=` when allowing submit. The minimums use `<` for warnings and `>=` for enabling add-card. The "::NoStatTarget::" placeholders stay. Other callers that build this view model, probably a DI module, need to supply FundRepository instead of CommentRepository. I'll search for the constructor.

A test should pin down several things. Text exactly at maxVoucherInfoText passes both validators, and one character more returns the form error. An order below the PromptPay minimum gets the error-coloured subtitle. An amount between the two minimums gets the card message. The add-card row's isEnable follows the card minimum unless PromptPay is selected. The billing row should carry the quantity, unit price and cart total into amount, fee and totalPayment.